When a guest signs in and goes through the PayPal web page, the sign-in guest screen ignores the outcome. The user is never taken on to checkout. Once PayPal is approved, checkout should continue as a PayPal payment. Otherwise it should continue as a normal checkout.

SignInGuestFragment sets up its presenter and, in onActivityCreated, calls presenter.initListeners after both buttons are bound. It does not override onActivityResult. The PayPal web page is probably launched with the request code WebConstantsKt.ACTIVITY_CODE, and whatever it returns is dropped, so the flow stops there. I'll override onActivityResult in the fragment and only handle that request code. RESULT_OK sends "typePayPal" to presenter.showCheckout. Any other result code, including a cancel or back press, sends "typeNormal". Falling back to normal checkout keeps the user moving instead of stranding them.

I still call super so other request codes behave as before. For this callback to reach the fragment, the web page has to be started with the fragment's startActivityForResult and not the activity's. I need to check that launch site, and that showCheckout exists on the presenter and accepts these strings. A test should pin three cases. RESULT_OK on ACTIVITY_CODE leads to the PayPal checkout. A cancel on ACTIVITY_CODE leads to the normal checkout. Any other request code triggers no checkout.